Error notifications in the bet slip and other screens each pass their own height and text size to SbUtil.makeNotification, hard-coded as 160 and 14 (or 160L in places) at every call. Anyone who wants to resize these banners, for a redesign or a different screen density, has to hunt down every literal across many fragments and hope none is missed. Notification sizing should be defined once and shared, so every error banner in the app looks the same and can be adjusted from one place without touching each caller.

Today every error banner is built by calling SbUtil.makeNotification with the style, context, message, then two sizing arguments, then rlNotification, 2000 and 500. In the add-multiple fragment there are four such calls. Three come from the "bet already exists" check in the nested branches, and one comes from the parlay limit check in checkLengthOfBetSlip's caller path. All four pass 160 and 14 inline. The teaser, parlay and More fragments repeat the same pair, and the parlay fragment writes the height as 160L, which hints that the height parameter is probably a long. The sizing lives at each call site because there is nowhere else for it to live.

The fix I want is one shared pair of values in com.allazo.settings.Constants, defaultNotificationHeight and defaultNotificationTextSize. Every call site then refers to those instead of literals. I considered a makeNotification overload in SbUtil that fills in the defaults. That would shorten the calls, but it changes SbUtil's API. It would also still leave the numbers tucked inside a utility method rather than next to the other app settings. Naming constants keeps every call's shape identical and only swaps literals for names, so the change is mechanical and easy to review. The 2000 and 500 durations stay as they are, since the request is about sizing only.

The types need care. If makeNotification takes a long height, the constant has to be declared so it widens cleanly: an int constant passes to a long parameter without issue, and so does a long constant. The text size must match whatever type the parameter actually is. I'll check the method signature before declaring the constants. The values should stay at 160 and 14 so nothing visibly changes. This is a refactor, not a redesign.

Each touched file needs the Constants import added next to the existing MyApplication import. That covers this fragment, BetSlipTeaserFragment, BetSlipParlayFragment and MoreFragment. Other callers across the project probably use the same literals too. I should search for every makeNotification call and convert all of them, or the "change in one place" goal is only half met. Any call that deliberately uses a different size should keep its own values.

No behavior changes. The message logic is untouched: the appTerms fallback chains, the `#` replacement with numberOfBets in the parlay limit text, and the branch conditions all stay as they are. A test should pin down that the constants equal 160 and 14. It should also confirm that triggering a duplicate bet or exceeding numberOfBets still produces an error notification with the same dimensions as before. A compile across all modules will catch any missed import or type mismatch on the height argument.